Search breaks in two situations. If a user deletes the typed letter while the next page of results is still loading and then types the same letter again, the late page lands in the fresh result list, so it ends up with more entries than the first page holds. And if the search tab's games list request fails, the keypad and grid are left half-initialised. The search should always show exactly the current query's results, and a server with few recommendations or a failed games list should still leave the keypad search working. Tests should lock this in.

The search tests already cover typing from the keypad and clearing the box. The flow stops once the grid shows all games again after an empty input. Nothing covers a result page that arrives after its query has been replaced, and nothing covers the tab opening against a server that returns few recommendations or cannot be reached at all. The `typeS` helper assumes it starts on the grid. It always presses RIGHT five times before moving DOWN to key 7.

The fragment's paging callbacks check only `searchAgain(input)` when a reply comes back. Deleting "X" and typing "X" again gives the same keyword, so a second page that was requested for the first "X" still passes that check. It gets appended to the new list. I am making each request hold on to the `searchresultList` it was issued for and drop the reply if the field now points at another list. On a paging error, `page` is stepped back only if the list is still current. Clearing the box also has to reset `isloading`. The grid callback currently comes only from `initGrid`, after the games list succeeds. I am moving `gridView.setCallBack` into `initView`, so a failed games list no longer leaves paging and clicks dead. Comparing list identity is more reliable than comparing the keyword, because the keyword is exactly what fails to tell the two "X" searches apart.

To test the stale page, I extend the existing clearing test. From the cleared state I go UP to key 9 and press OK, then pick X from the dialog. X has 11 games, 10 to a page. I wait until the dialog is gone and the grid holds 10 children. Then I walk into the grid and down to its end to trigger the second page. In the same quick burst I go back and delete the letter, then type X again. After letting things settle for a while, the input must read "X" and the adapter must hold 10 items, not the 10 plus the one late entry.

For the second scenario I want a separate stub server rather than changing the shared one. I read the normal stub data, trim "games" to three entries and write the result into target. I start a `StubServer` on port 0 with `stubserver.data` pointing at that file, clearing the property immediately so other servers are unaffected. Then I point `appstore.server` at it. Opening tab 6 must show the three names followed by empty places in the recommendation view. Then I leave for tab 5 and wait until the content is no longer a `SearchFragment`, so returning builds a fresh one. I point the app at a port taken from a `ServerSocket` that is already closed, which makes the server unreachable, and return to tab 6. The toast for "search/getFavouriteProductList.do" with the server error string has to appear. A finally block restores the base URL and stops the extra server whatever happens.

The test then proves the keypad still works. It focuses `sudoku_1`, types S and expects the usual S results. Since the grid may be empty here, `typeS` must not blindly press RIGHT. I make its loop stop once `sudoku_1` is focused, and existing callers starting from the grid behave as before.

Related fixes belong alongside this. An empty topic response should leave the home list untouched. Re-running `updateData` in my games should not keep the blank entries from the previous pass, and the my-game test should check that the counts stay "（3）（2）" after a second update.